The map builder's entry-set view still depends on a placeholder builder type and iterator, not on the real hash-map builder from the Compose runtime's bundled immutable collections. That leaves it out of line with the key and value views. It should wrap the real builder, report that builder's size, and iterate its actual entries, so that changes made through the view reach the map.

At present MapEntrySetView holds a PersistentMapBuilder, reads its size straight from a public `size` field, and returns a PersistentMapIterator from iterator(). The key-set and values views are moving to androidx's PersistentHashMapBuilder. The entry set has to move with them, or the three views of one map will stop agreeing on their builder type. On PersistentHashMapBuilder the count comes from the size() method, not a field, so getSize() has to call it. The fitting iterator is PersistentHashMapBuilderEntriesIterator, built from the builder just as the keys and values iterators are. I am only changing the field type, the constructor parameter, and these two members. The null check and the view's write-through behaviour stay as they are.

Callers that build a MapEntrySetView with the old type still need a look, as do any other members of this class that touch builder-specific fields. A test should create a view over a real builder and check a few things. getSize() should match the builder's size() after puts. Iteration should yield every entry. Removing entries through the iterator, or calling clear, should change the builder itself.